When creating a WebLogic JMS configuration fails partway, for example because saving a resource throws a ResourceStoreException, the models opened during the operation are never disposed. These leaked models hold onto resources. Every model should be released whether the save succeeds or fails.

In CreateWebLogicJmsConfigOpMethods, the first block builds the document root and then calls model.resource().save() followed by model.dispose(). If save throws ResourceStoreException, control jumps to the catch and the model is never disposed. Later in the method, several nested catch blocks for ResourceStoreException return Status.createErrorStatus(e) straight away, one around work on wsmodel and two around work on descriptor. These early returns skip whatever dispose call the success path probably makes.

For the first case I'll wrap the save in try/finally so dispose runs on both paths, while the outer catch still turns the exception into an error status. For the early returns I'll dispose wsmodel or descriptor just before returning instead of restructuring the whole method. That keeps the change small, and the success paths stay as they are. A test should force save to throw and then check that each opened model is disposed and that an error status is still returned.